The info page sets up its six driving-behaviour entries (braking, harsh acceleration, speeding, cornering, quick lane changes, night driving) in local variables called ib1 through ib6. Nothing in those names says which entry is which, so a maintainer who wants to change one card's icon, title, relevance label or description has to trace the string resources to find the right variable. Mix-ups are easy. The local names should say what each entry represents. What the user sees must not change: the same content, the same relevance labels, and the same order from braking at the top to night driving at the bottom.

In the info page activity, after finding `info_expandable_recycler_view`, the code builds an `ArrayList<InfoItem>` called `totalGroup`. It creates six `InfoItem` objects named `ib1` to `ib6`, sets an image resource, title, subtitle and description on each, and appends them to `totalGroup` in numeric order. A comment states that this order is the on-screen order, braking first and night driving last. The variable names give no clue to their content. Only the resource IDs passed to the setters show, for example, that `ib5` is quick lane changes using `ic_swerve`. That is the whole problem: it makes the method harder to read and edit, and nothing is wrong at runtime.

I will rename each local after the behaviour its title resource describes. `ib1` becomes `brakingInfo`, `ib2` becomes `accelerationInfo`, `ib3` becomes `speedingInfo`, `ib4` becomes `corneringInfo`, `ib5` becomes `laneChangesInfo`, and `ib6` becomes `nightDrivingInfo`. The common `Info` suffix keeps them grouped together and reads naturally next to `InfoItem`. I'm taking the names from the title strings rather than the drawables because the titles are what users read, and some drawable names, such as `ic_alert_speed` and `ic_swerve`, don't match the concept exactly.

I also considered a bigger refactor, such as a small helper that takes the four resource IDs and returns a filled `InfoItem`, or a table of resource IDs looped into the list. Either would remove the repeated `getResources().getString(...)` calls, and the uniform four-setter pattern does invite it. I'm not doing that now. The goal is readability through naming, and a behaviour-neutral rename is easy to review and unlikely to break anything. A helper or loop would change how the method is structured and could come later on its own.

The main thing to get right is mapping and order. Every setter call and every `totalGroup.add` call must use the new name for the same object the old name referred to. Otherwise a card could end up with one item's icon and another's description, or the list order could change. The adds must stay in the sequence braking, acceleration, speeding, cornering, lane changes, night driving, which matches what the comment promises. The relevance subtitles have to remain as they are: braking, cornering and night driving use `HIGH_RELEVANCE`; acceleration and lane changes use `MEDIUM_RELEVANCE`; speeding uses `NORMAL_RELEVANCE`.

These are method-local variables, so the rename should not affect any other code. The adapter and the rest of the class only see `totalGroup` and the `InfoItem` contents, which stay the same. I still plan to search the method's remaining body for any later reference to `ib1` to `ib6`. A leftover reference would fail to compile, so the compiler will catch it anyway.

A test for this should lock down the visible result rather than the variable names. After the activity is created, the recycler view should hold six items in the expected order, each with its expected title, subtitle, description and image resource. An instrumented or Robolectric test could read these from the adapter's data or from the bound views. That check would catch any slot mix-up from the rename now, and it would also protect a later refactor toward a helper or table.